Several methods in the requirement tree event receiver, and in other tree and report helpers, assign a value to a local variable only to return it on the next line. Examples are a variable set to null and returned at once, and tree nodes and leaves built and then handed straight back. Static analysis flags these as redundant "immediately returned" locals, and they make short methods harder to read. The wanted outcome is for each method to return its value directly, with exactly the same behaviour, return types and arguments, so the code is cleaner and the warnings go away.

In `RequirementTreeEventReceiver`, `nodeAdded` declares `TreeNode addedNode=null` and returns it, so the method always yields null. Further down, the code that rebuilds a tree item has four branches. They split on whether the item sits at the top or has a parent issue, and then on whether `getChildrenCount`, called with `treeItem.getKey1()` in the top-level case, is greater than zero. Each branch builds a parent with `TreeBuilder.createRoot` or `RequirementTreeHelper.createRoot`, then calls `createNode` or `createLeaf` into a local called `node` or `leaf`, and then returns that local. The locals are never read again, which is exactly what the redundant-local rule complains about.

The fix is to return the expressions directly. I keep the `parent` locals, because `parent` is passed as an argument to `createNode` and `createLeaf`. Inlining it would make those already long calls even harder to read, and the analysis rule only targets values that are returned immediately. In `nodeAdded` I return null directly. That keeps the current contract, a null result, rather than quietly changing what callers receive. Whether callers should ever get something other than null is a separate question, and I leave it out of this cleanup.

For the `createLeaf` branches, the local was typed `TreeLeaf`, while the enclosing method returns whatever type the `createNode` branches also satisfy. Returning `createLeaf`'s result directly only compiles if `TreeLeaf` fits that return type. It must already fit, since `leaf` was returned before, so the types stay exactly as they are. Evaluation order is unchanged too: `createRoot` still runs before `createNode` or `createLeaf`, and every argument stays the same, including `1` and `Integer.valueOf(treeItem.getNodeLevel())` as the level for the child and `getNodeLevel()-1` for the parent. Once the `TreeLeaf` local is gone, that import may become unused in this file. I need to check whether anything else in the file still refers to `TreeLeaf` before I remove it.

The same pattern appears elsewhere, and I fix it there in the same pass. In `TestCycleTreeHelper` and `TestSuiteHelper`, the HTML from `vm.getEncodedBody(...)` is stored in `html` and then returned. In `RequirementBasedReportAction`, `SearchResults reqResults` is stored from `searchService.search` and then returned. Each one becomes a direct return. In `RequirementBasedReportAction` the `log.debug` calls still run before the search, so logging is unchanged. Any `SearchResults` import there may now be unused and needs checking.

No behaviour is meant to change, so the tests should confirm that. `nodeAdded` should still return null. For a top-level item with children, the result should be a node built with level 1. Without children, it should be a leaf. For an item with a parent, the node or leaf should carry the item's own node level, under a root built at that level minus one. For the helpers, the rendered string should equal what the velocity manager returns for the given template and parameters.